Cancelling pending requests on a ServerDataCollector does not work properly. Calling cancelAsyncTasks does not reliably stop the requests that this collector started. When a request is cancelled, the caller's listener can still get a failure callback, so screens show errors the user never caused. Separately, when no listener is given, a successful response is left unconsumed. The wanted result: cancelling stops only this collector's own in-flight requests, cancelled calls stay silent, and responses that nobody consumes are released.

At present createRequest builds GET and POST requests without a tag. cancelAsyncTasks calls okHttpClient.cancel(null), and no request carries a tag it could match, so it most likely cancels nothing useful. If it cancelled anything, it would not be limited to this collector, which matters if the client is shared. executeAsyncHttpRequest enqueues an anonymous Call and drops the reference, so the callbacks cannot tell whether the call was cancelled. OkHttp reports a cancelled call through onFailure with an IOException, and that goes straight to failureServerDataCollector.

I tag each request with the collector instance in both the GET and POST branches, and I change cancelAsyncTasks to cancel(this). That scopes cancellation to requests this collector created. The alternative is to keep a list of Call objects and cancel each one. That needs bookkeeping and thread-safe removal when calls finish, while the tag-based cancel already exists on the client. I keep the Call in a final local so onFailure can check call.isCanceled() and skip the listener for cancelled calls. Real network failures still reach the listener. In onResponse, a null listener now means I close the response body, so the connection is not leaked. When a listener exists, it still owns the body. Callers that implement successServerDataCollector probably need a check to confirm they close or fully read the body. I update the Javadoc to state that cancelled calls are not passed on.

A test should enqueue a request against a slow mock server, call cancelAsyncTasks, and assert that failureServerDataCollector is never invoked. It should also check that a genuine connection failure is still reported, and that a request from a second collector on the same client is not cancelled. A call that is already past onResponse when cancel arrives still gets its success callback. That edge is worth noting in the test expectations.